The shared helper classes StatisticsManager, RetrofitClient and Logger are each imported from a different package depending on the file. We want one canonical home for each, so every file imports from the same place. That keeps the build consistent and removes duplicate copies.

This file is a webview-hosting class. It pulls StatisticsManager from app.analytics.core.stats, RetrofitClient from app.toolkit.http and Logger from app.toolkit.helper. Other files import the same three names from many unrelated packages, such as lib.kit.net, core.util and base.net. The likely cause is that each module grew its own copy or alias, which makes it unclear which implementation runs. I'm settling on app.sdk.core.stats.StatisticsManager, app.network.RetrofitClient and shared.toolkit.util.Logger everywhere, because app.network already hosts AppConstants and BaseUrl in this file.

The rest of the file stays as it is, and callers keep using the same simple names. It still needs checking that the canonical classes expose every method this file calls on them. Sibling files also move StringUtils, AppContext and a few others, so those must line up too. The real test is that the whole project compiles and that webview requests and stats reporting still behave the same.